The continuation that builds the path and count pair refers to its continuation and result types through unclear short names, which makes it hard to read and to match with its callers. It should use the standard Kotlin continuation and pair types, consistent with the surrounding code.

Today ConvertRequestContinuation takes its continuation as Fa.d_2, both in the constructor and where the fourth argument is cast in the invoking method. It returns its path and boxed count wrapped in a Ba.h_2. The emitter that consumes this value casts it to Ba.h_2 and reads the fields b and c. I am moving the emitter to kotlin.Pair with getFirst and getSecond, and the continuation parameters to kotlin.coroutines.Continuation. So this producer has to build a kotlin.Pair and accept a Continuation too. Otherwise the cast on the consumer side fails at runtime.

I only swap the type names. The class still extends Ha.j and implements Na.g_2, and it still creates a fresh arity-4 instance per call. The pair ordering stays path first, count second, and the count is still boxed with new Integer. Ba.o_2 and the other unclear names stay as they are for now. A test should pin down that invoking with "x" and 3 yields a kotlin.Pair whose first is "x" and whose second is 3.